The My Maps empty and offline states are called with a different set of parameter names on every screen (reviews, photos, activities, places). Because the names don't match, the callers disagree with the shared composable and the screens won't build together. Every screen should use one consistent set of names for the illustration, description, text, colour and optional action.

In the reviews screen, MyReviewsOfflineContent and MyReviewsEmptyContent call MyMapsEmptyState with bgPainter and tint. The photos screen passes icon, title, message and messageColor. Activities uses image, imageDescription, title and titleColor, plus a button slot. Places uses image, title and description. Since MyMapsEmptyState is a single composable, these callers can't all match its signature. The fix is to settle on one parameter set and bring every caller in line with it: painter, contentDescription, text, color, compact and action. In reviews only bgPainter and tint need renaming; text and contentDescription already use the agreed names.

I could add overloads or keep deprecated aliases inside MyMapsEmptyState so each screen keeps its own names. That would preserve the inconsistency, so I would rather rename at the call sites. The same alignment reaches MyMapsEmptyButton (icon in place of imageVector) and the places screen's pager and card calls, and all of these have to move together for the project to compile. What is passed to the empty states does not change: the same drawables, strings and theme colours. A compile check plus a screenshot test of the reviews empty and offline states would confirm that the illustration, text and tint still render.